Two helper methods in the audio player activity have names that do not say what they do. The one named refreshNowPlaying fills the track info dialog's fields, and updateMetadataViews only scrolls that dialog to its top. Anyone reading the info-loading flow is misled. They should be renamed to describe their real work, with behaviour unchanged.

Right now refreshNowPlaying returns early when trackInfoView is null. Otherwise it writes the track fields into dialog 2, and an empty field hides its row. updateMetadataViews does nothing but call scrollTo(0, 0) on trackInfoView when it exists. Neither touches a "now playing" display or metadata in general. I'm renaming them to updateTrackInfoViews and prepareTrackInfoDialog, which matches their doc comments. This is a pure rename: no bodies change, and the order of calls stays exactly as it is everywhere. That includes the fallback task, which deliberately prepares the dialog before the fields are reset and before infoReady is set.

The callers live in three places. Inside the activity they are onPrepareDialog for id 2 and the no-info path before showDialog(2). Outside it are the TrackInfoLoadCallback and the TrackInfoFallbackTask. The fallback task's Javadoc names the old method, so that comment needs updating as well. These methods are package-private, so other call sites are probably limited to this package, but I should still search the project for the old names. No behaviour changes, so existing tests should only need the new names. A test could still check that opening dialog 2 fills the fields and scrolls to the top.